In the RNDS medical certificate (atestado) JSON that AtestadoRndsToJsonConverter builds, the leave-days field goes out as a string, so 3 days becomes "3". The receiving side expects a number. The day count should be written as a plain JSON number so the payload carries the correct type.

Right now the converter builds jsonAtestado field by field. For DIAS_AFASTAMENTO it calls toString() on dto.nuDiasAfastamento, and the comment beside it says plainly that 3 becomes "3". Every other value here is passed straight through, except the resource identifier, which is built from dto.uuid in a string template, and the start date, which goes through DateUtils.parseDate. That makes the day count the one place where a numeric value is quoted on purpose. A consumer that reads the field as an integer would reject it or misread it. The fix is to pass nuDiasAfastamento directly to set and let the JSON builder write it as a number. I will also update the comment so it still matches the code.

Things I still need to check: the declared type of nuDiasAfastamento, to confirm that set accepts it as a number, and whether the field can be null. If it is nullable, passing it raw could write a JSON null, where toString() used to produce the text "null". A test should build a DTO with 3 days and assert that the JSON holds the numeric 3, not the string "3". Any existing expected-JSON fixtures that contain the quoted value will probably need updating too.